The teacher course category screen has confusing names in its code. The right-hand list shows the subcategories of whichever category is selected on the left, but its field is named as if it held times. The background thread that parses the category reply is named after a "nearby" list, which it has nothing to do with. Elsewhere, a preferences helper takes a parameter with a meaningless name. These names mislead anyone reading or changing the screen. Rename them to say what they hold, and leave the behaviour exactly as it is.

In TeacherCourseListActivity, the second ListView (teacher_course_list_activity_listview2) is stored in a field called timeListView. It is only ever given a CourseChildAdpater built from childList, or a null adapter when the tapped category has no children. So it is the child-category list, and I'll call it childListView. The inner thread that requestSuccess starts is ParserNearbyListThread. It takes the raw reply and the request name and parses the category data. The "Nearby" part looks copied from another screen, so ParseCategoryListThread describes it better. I'm not changing the rule that a reply of 20 characters or fewer is skipped.

I'm renaming instead of restructuring. The handler's default fill, the left-list click that swaps the right adapter and the parse thread all work as they are, so mixing in logic changes would make review harder for no gain. Every use of timeListView must be caught: the findViewById assignment, the handler case that fills it when childList is non-empty, and both branches of the click handler. ParserNearbyListThread is an inner class. Any other reference to it probably sits in this file, but a project-wide search is worth it in case a similar screen copied the name. The layout id stays the same, so no XML needs to change.

The same cleanup reaches Shared.saveNearbyTeacherList. Its first parameter, cede, is written under the "nearbyList" key, so I'll name it nearbyList. Callers pass it by position and the key string doesn't change, so stored preferences stay compatible. Because nothing changes in behaviour, a test only has to confirm that things still work. Tapping a left row with children fills the right list, tapping one without children clears it, a long reply still fills both lists, and a short reply is still ignored.